Deleting one of my own comments is only tested on the activity feed's comment screen, and posting a comment in a test is spelled out by hand each time. I want a shared way to post a comment and get its row. I also want a test that deletes a freshly posted comment in a topic chat, where recycled rows have shown another person's delete menu.

Today the social test base class can log in, open the topic chat and tap on things, but it has no step for posting a comment. ReplyThreadTest sets etTypeComment itself, taps "Post" and waits until the row appears. It also waits until that row's btnCommentOverflow carries a key_id tag, because before the server lists the comment the row has no id and there is nothing to delete. I am moving that sequence into SocialTestCase as a post method that takes the screen and the text and returns the row once it has its id. Returning the row lets callers click its overflow button straight away.

The wait for the id matters. Without it, the delete menu could be opened on a row that has no comment id. The fragment is also gaining a null check for that case. The reworked DeleteCommentTest posts in the topic chat. It then asks the adapter to rebind my row's view for Bob's comment and checks that no overflow button is shown, which pins down the reuse fix in CommentAdapter. After that it rebinds the view for my comment and deletes it. ReplyThreadTest drops its copy of these steps and its EditText import.